SwitchFunction's branches still hand back and store their own unit value instead of Kotlin's `Unit`. They also read the default key from a holder other than the one the Kotlin side now declares, and report the failed requirement in branch 25 through a general failure helper. The Kotlin code around them, such as `PropertyKeys.MARKER`, typed as a property key of `Unit`, and `DefaultKey.KEY`, expects the standard types. SwitchFunction should build and behave consistently with those Kotlin declarations. Callers that check for `Unit` should see `Unit`, and the failed requirement should surface as an illegal-argument error.

Today twelve branches of SwitchFunction's `invoke` end by yielding `UnitValue.INSTANCE`. That covers the cast-only branches 2 to 5, the null check on a `Long` in 6, the semantics branches 11, 12 and 22, the handle release in 15, the keyframe setup in 21, the paint pass in 23, and the receiver check in 27. Branch 12 also stores `UnitValue.INSTANCE` as the value of `PropertyKeys.MARKER` on the receiver. Branch 26 reads `Defaults.KEY` before wrapping `box.value` through `Wrappers.wrap`. Branch 25 calls `Checks.fail("Failed requirement.")` when the state cannot be restored.

The Kotlin side these branches talk to now declares things differently. `PropertyKeys.MARKER` is a `PropertyKey<Unit>` for Kotlin's `Unit`. `SemanticsSetters.applyDefaults` sets it to `Unit`. `DefaultKey` carries its own `KEY` in a companion exposed as a static field. A foreign unit object stored under the marker key would not match the key's type. Anything on the Kotlin side comparing a result against `Unit` would also see a different object. So the fix is to use Kotlin's own `kotlin.Unit`: import it and yield `Unit.INSTANCE` everywhere the unit value appears, including the value passed to `receiver.set` in branch 12. The sibling SwitchingTask already returns `Unit.INSTANCE` in its branches, so this brings the two dispatchers into line.

I could keep a local unit object and convert at the boundary instead. That would leave two notions of "no value" and an easy place for a mismatch, so I won't. For the key in branch 26, I switch to `DefaultKey.KEY`, which the Kotlin declaration exposes as a static field through `@JvmField`. The key is only read into a local and not used further, so the yielded `Wrappers.wrap(box.value)` result does not change. A null box still throws at `getClass()` first.

For branch 25, the message "Failed requirement." is the text of a Kotlin `require` failure. The error there should therefore probably be an `IllegalArgumentException` rather than whatever `Checks.fail` raises. I route it through `Checks.throwIllegalArgument` with the same message. I still need to look at `Checks` to confirm that method exists and actually throws. The branch falls through to `yield restored` afterwards, so it must not return normally. The `RestoredState` path in the other arm stays as it is.

Edge cases are mostly about keeping behaviour apart from the unit swap. Branch 6 must still reject null or non-`Long` input through the cast and `getClass()`. Branch 27 does the same for `PropertyReceiver`. Branch 15 still skips `release()` on a null handle. Branch 23 still restores the context in its `finally` before yielding. Only the yielded object changes. Other code that checked results against `UnitValue` needs a search; SwitchingTask has already moved to `Unit`, and any remaining users elsewhere in the project should be found and moved too.

A test should call `invoke` for each unit-returning branch and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should check that branch 12 sets `PropertyKeys.MARKER` to `Unit` on a recording receiver. It should confirm that branch 25 with an invalid state throws `IllegalArgumentException` carrying "Failed requirement.". Branch 26 should still return a one-element array holding the box's value. Passing null to branch 6 or 27 should still throw rather than yield `Unit`.